The JSON backup saver is cluttered with defensive null-handling on values that cannot be null: content, the decoded verification text, and the success callback check. This is noisy, can draw compiler warnings, and hides the real control flow. Tidy these spots so the code reads plainly, with no change to how backups are saved, verified or reported.

The saver uses a safe call on `options.content` before reading `.length`. It uses `?.` plus `== true` on `text`, which comes from a non-null `decode(...).toString()`. It also checks `options.success != null` and then calls it with `!!`. Both `text.length > 0` in the same condition and the inferred type of `text` show it is non-null. I expect `content` is declared non-null in `SaveJsonFileOptions`, but I still need to check that. If it were nullable, dropping the safe call would not compile, and that would tell me. The success branch is a redundant null check followed by a force-unwrap, and `options.success?.invoke(result)` says the same thing in one step.

Behaviour should stay identical. Empty content still fails with `EMPTY_CONTENT`, and `complete` still runs once after success or fail. The verification still only looks for the `"wordloop"` and `"schemaVersion"` markers, and I am not turning that into real JSON parsing. Tests should pin down four cases: empty content yields the EMPTY_CONTENT failure, a save with no success callback still calls complete, a save with both markers reports "saved", and one missing a marker takes the failure path.